The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Toolbar) this.findViewById(...)`. These casts are redundant now that view lookup infers the type from the assignment target, so the IDE flags them as warnings and they add clutter across `init()` methods and dialog setup code. The lookups should read cleanly without the casts and behave exactly as before.

In `MessageActivity.init()` most view fields come from `findViewById` with a cast to the field's declared type: `Toolbar`, `SwipeRefreshLayout`, `RelativeLayout`, `ListView`, `EditText`, `TextView`, `LinearLayout`. The toolbar lookup goes through `this.findViewById`. Some lines already skip the cast, such as `toolbar.findViewById(R.id.iv_back)` and `findViewById(R.id.progress_view)`, which shows the build already infers the return type from the target. So the casts are pure noise. I drop them and keep each id, each field and the order of calls, including the `setColorSchemeColors` call right after the swipe layout lookup. I also keep the `this.` on the toolbar lookup.

Behaviour should not change. The only difference is where a failure shows up. Before, a wrong view type fails at the explicit cast. After, it fails at the compiler-inserted cast on assignment. Either way it is a `ClassCastException` at the same line, so I see no edge case. The same cleanup applies to the other activities (`MainActivity`, `FeedbackActivity`, `PhotoGalleryActivity`, and the dialog code in `TransparentActivity` and `TransparentActivityBlack`), including `dialog.findViewById` into typed locals. I leave logic alone, even odd lines like `"" + message`. No new test is needed; the build compiling and the screens still opening with their views bound is what counts.